The method in MainEditActivity that writes the finished photo is named as if it saves to a cache, but it writes a timestamped JPEG into an app-named folder on external storage and has it scanned into the gallery. Its locals are also hard to read: a misspelled directory variable, mixed-case prefixes, two near-identical path strings (one unused except for logging), and a vague intent name. I want the method and its variables named for what they actually do, with no change in behaviour, so the save path is easier to follow and maintain.

Right now saveBitmapToCache builds a directory path from Environment.getExternalStorageDirectory() plus the app_name string and calls mkdirs, ignoring the result. It formats the current time as yyyyMMdd_HHmmss, appends ".jpeg", and opens a FileOutputStream on that file. It compresses the bitmap at quality 100, flushes, closes, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. On any exception it prints the trace, closes the stream if one was opened, deletes the partial file, shows error_went_wrong in a toast and returns false. Along the way it builds two strings: imgPathTemp, a "file://" URI that is only logged, and imgPathTemptwo, the plain path, which goes into SharedData.savedImagePath. Nothing in this touches a cache directory, so the method name and names like scanCacheDIR mislead anyone reading the caller in the save flow.

The need is readability, not a bug fix. I rename the method to saveBitmapToStorage. I fix targetDirector to targetDirectory and turn ExternalStorageDirectoryPath into camel case. I drop the m-prefixes on the date and image name locals, and call the File imageFile instead of temp, since it is the real output and not a temporary. The intent becomes scanIntent. imgPathTemptwo is used exactly once, so I assign that expression straight to SharedData.savedImagePath instead of keeping a second near-duplicate local. The URI string stays as imageUri because the Log.d call still uses it. I leave the "cache uri=" log tag and the "saveImageInCache is called" verbose message alone. They are string contents someone might filter logs on, and changing them is outside a pure rename.

I could go further and derive savedImagePath from imageFile.getAbsolutePath(), or build the URI with Uri.fromFile. Either would tie the three paths together. But getAbsolutePath may not give the same string as the hand-concatenated one in every case, and other code reads SharedData.savedImagePath, probably ShareActivity. So I keep the exact concatenation to guarantee the same value. The error handling, the ordering of close before broadcast, and the ignored mkdirs result all stay as they are, with their comments still accurate.

The method is private, so the only other place to update is the call site. That is the code that captures canvasLayout, stores resultBitmap, and returns early on failure before starting ShareActivity. Its if statement just needs the new name. I should still search the project for any reflective or string reference to the old name, though for a private method that is unlikely.

A test, if one exists around saving, should pin down that behaviour is unchanged. A successful save leaves a JPEG named by the timestamp pattern under the app_name folder. SharedData.savedImagePath equals that file's path without the "file://" prefix. A forced failure returns false, removes the partial file, and keeps the flow from opening ShareActivity.